The Gson converter factory in package j.b.a and its request and response converters are still written against the retrofit2, okhttp3 and gson library names: Converter.Factory, TypeAdapter, ResponseBody, RequestBody and Retrofit. The rest of the code uses the project's own converter and body types, so these classes do not fit with it. They should work with those types while keeping their current behaviour.

Right now a_2 extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter. Each one fetches a TypeAdapter through getAdapter(TypeToken.get(type)) and wraps it in c_2 for reading or b_2 for writing. Annotations are ignored, and only the type picks the adapter. I want a_2 to extend j_2.a_2 instead. Both hooks on that base are named a, and they differ only by parameter list: (Type, Annotation[], G) for response bodies, returning j_2<V, ?>, and (Type, Annotation[], Annotation[], G) for request bodies, returning j_2<?, S>. The extra annotations array keeps the overloads apart. The adapter now has type B and comes from the Gson instance's a method, given a c.e.d.c.a_2 built from the type. So c_2 and b_2 have to take a B as well. Their conversion method moves to a, and they use the project's reader, writer, buffer and media type.

Behaviour should stay the same. Responses still reject content left after the first value, and requests still close the writer before reading the buffer, with a UTF-8 charset. Separately, ApiClients is going to register retrofit2.converter.gson.GsonConverterFactory.create(gson) instead of constructing a_2. Tests should check that each a overload returns the right converter, that a JSON value survives a round trip, and that trailing content is rejected.